The composable lambdas across the UI screens each do their own null check on the scope receiver (Surface, AnimatedVisibility, lazy item, BoxWithConstraints) by calling the Kotlin runtime's internal intrinsics directly. That call is copied into many files, so our UI code is tied to a runtime internal. I want all of these receiver checks to go through one helper that the project owns. The receiver names they report must stay the same, and the checks must still fail before anything is emitted. Skipping and layout behaviour must not change.

Every Function3 lambda in this file follows the same opening. It casts the receiver to its scope type (AnimatedVisibilityScope, BoxScope or LazyItemScope), casts the composer, and unboxes the changed flags. Then it calls Intrinsics.checkNotNullParameter on the receiver with a name such as "$this$AnimatedVisibility", "$this$Surface" or "$this$item". Only after that does the skip test run, `(changed & 0x51) == 16` followed by getSkipping, or, in the AnimatedVisibility bodies, the layout work. So the null check is the first thing that can fail, before the composer is touched.

The problem is not the check itself. The problem is where it comes from. Intrinsics is an internal class of the Kotlin runtime, and we call it directly from a large number of hand-maintained lambdas. I want one project-owned entry point, ComposeUtilsKt.checkNotNullParameter. That gives a single place to change if the behaviour ever has to change, and the UI code stops reaching into runtime internals.

I'm keeping the check rather than dropping it. One comment around these bodies relies on a null receiver failing before any node is emitted, and removing it would quietly change that. I also considered a wrapper with the same (value, name) order as Intrinsics. I'm going with name first, then value. The risk with swapping the order is a half-converted call that compiles and reads oddly. Both parameters are typed differently enough that a mistake should stand out, but I'll convert every call site in one pass rather than piecemeal. The return value, if any, isn't used at any of these sites, so the call stays a plain statement.

The details I need to keep exact are these. The name strings must stay character for character the same, including the `$this$` prefix, because they are what shows up when the check fails. The call must stay in the same position, after the casts and before the `0x51` skip test or any MeasurePolicy or composer work. Lambdas that unbox the changed flags without using them, like the AnimatedVisibility ones, keep doing that. The skip logic and the spacing and arrangement code around it stay untouched. I still need to look at whether the helper throws the same kind of exception as the intrinsic and carries the name in its message. If it doesn't, anything that catches or inspects that failure would behave differently.

The same pattern lives in other classes: ComposeCardRenderer, MovieCardContent, MovieCardContent2, PrimeBannerContent and ScreenContentLambda2. ScreenContentLambda2 also has a BoxWithConstraints receiver named "$this$BoxWithConstraints", and there are probably more files beyond these. After converting them, I'll search the project for any remaining direct Intrinsics.checkNotNullParameter calls in UI code, so the migration isn't left half done. The helper itself has to exist and be reachable from all these packages before any of this compiles.

A test should pin down a few things. Invoking one of these lambdas with a null receiver must fail before the composer sees any call, and the failure must mention the expected receiver name. A non-null receiver with changed flags that pass the skip test, such as 18, must still reach skipToGroupEnd when the composer is skipping. Flags that fail the test, such as 17, must still run the full body. One case per receiver kind (Surface, AnimatedVisibility, item, BoxWithConstraints) should be enough to catch a wrongly ordered argument or a mistyped name.